The live-room tracking helper's method names are vague. There is a generic trackEvent, a bare track, and trackIntroView, so nothing at the call site says what kind of event is being recorded. The helper also sits in a tracking package where a util location is wanted. Call sites should state the event kind, such as a page view, a live-room action or an intro presentation, and keep sending the same data.

Right now LiveFloatButtonPortraitFragment imports LiveRoomTracker from com.ralvonia.live.tracking. When the config button is tapped, it calls trackEvent with the activity, the app_discover_live string and the live id, then opens BaseLiveConfigPopupWindow. The tracker is moving to com.ralvonia.live.util and its methods are being renamed to say what they record: trackPageView, trackLiveRoom, trackPresentation. This call site has to follow, so I fix the import and switch the call to trackPageView with the same arguments. That matches how LiveListGroupFragment's page-browse call is being updated. I could keep old-name aliases instead, but a clean rename means every caller moves now and no ambiguous names linger.

Every other caller has to change together, or the build breaks. That covers LiveListGroupFragment, LiveListFragment's intro dialog, ReLiveActivity's doctor, share and like calls, and probably others. I still need to check that ReLiveActivity's import already points at the util package. A test should pin down that tapping the config button records one page-view event with the discover entry name and the live id before the popup shows.